When the login response carries "mandatoryNotices", the game never turns them into typed notices. Announcements, mandatory messages, sales and gift sales the server sends arrive either as untyped data or not at all, so their dialogs cannot open. Each notice names its kind in a "noticeType" field, the way a server dialog names itself in "dialogType". Each kind should come through as its own class so the game can show the right dialog. A notice with a type the client does not know should still load as a plain DisplayNotice rather than break the login.

Today the Jackson-based model manager registers a mix-in for Quest and fills mapValueTypes and pathTypes for items, quests, expansions, received gifts and the promotion ads. Nothing is registered for "mandatoryNotices". That path probably goes through the UntypedDeserializer and ends up as maps. Elsewhere the controller is being changed to walk gameContext.mandatoryNotices before optionalNotices and to cast each entry to DisplayNotice. It then checks showingNotice and readyToShow. That cast only works if the list really holds DisplayNotice subclasses, so the deserialization side has to produce them.

I'll add a pathTypes entry mapping "mandatoryNotices" to an ArrayList of DisplayNotice. DisplayNotice lives in the base package and probably shouldn't carry Jackson annotations, so I'll attach a NoticeMixIn to it instead, the same way QuestMixIn is attached to Quest. The mix-in uses JsonTypeInfo with Id.NAME on the property "noticeType". Subtypes are registered explicitly: AnnouncementNotice, MandatoryNotice, SaleNotice and GiftSaleNotice. With Id.NAME and no JsonTypeName, the default type name is probably the unqualified class name, which matches values like "SaleNotice". I'll check that against the server payloads. The defaultImpl of DisplayNotice covers a missing or unknown noticeType, so a new server-side kind degrades to a plain notice and doesn't fail the whole parse. I'll also need to confirm DisplayNotice can be instantiated by Jackson, meaning it is not abstract and has a usable constructor. QuestNotice and QuestCompletionNotice are not in the subtype list. They are probably built on the client and queued into optionalNotices, so they don't need to be registered here.

Tests should log in with a payload holding one notice of each type and check the dialog each opens: AnnouncementDialogView, MandatoryDialogView, SaleDialogView and GiftSaleDialogView. They should check that the mandatory notices come before the quest notices and that each one waits until the daily bonus is closed. One more test should cover an unknown noticeType, which should still yield a DisplayNotice instead of an error.